When I choose Yes in the "save before exit" prompt and then cancel the file dialog or the save fails, the program exits anyway and my work is lost. The same prompt elsewhere, probably when starting a new project, also goes ahead after a save that did not happen. Cancelling the open-project file chooser also makes the program forget the current project's file. An unfinished save should keep the user where they were.

In confirmAndExit, when the tabbed pane is visible and the user answers 0 (Yes), the code calls saveProject(null) if a project file exists, otherwise saveProjectAs(). It ignores the outcome and falls through to exit. If saveProjectAs is cancelled, or either save fails, nothing is written and the data is gone. The prompt near line 775 has the same shape, probably the one newProject runs before clearing the tabs, and it discards work the same way. I make both places return early when the save does not succeed, so Yes behaves like Cancel in that case, and I update the javadoc to match. For this, saveProject and saveProjectAs must report success as a boolean. I still need to check their signatures and every return path so a cancelled chooser or an I/O error gives false. I prefer this to prompting again in a loop because it is simpler and leaves the choice to the user.

The open flow sets project to null before the chooser appears. If the user backs out, the old tabs stay on screen with no file behind them, and the next save asks for a name. I move the reset to after the chooser is accepted, just before newProject, which still skips its save prompt because project is null. Tests should cover: Yes with a cancelled saveProjectAs leaves the frame open and unchanged; Yes with a successful save exits; and cancelling open keeps the current project reference.